Preference keys, intent extras, content type names and sort keys are written as literal strings in many separate places across the Android client. A single typo or rename can quietly break settings lookups or navigation. These values should be defined once and shared, so every place uses the same value.

In Repository's constructor I open the shared preferences by the literal name "com.zalnotec.android.client.USER_DEVICE_SETTINGS" with mode 0. I then read the "USER_NAME" and "PASSWORD" keys, also as literals. Whatever code writes those preferences probably spells the same strings out again somewhere else. Nothing ties the reader to the writer, so a drift leaves the user name and password empty with no error. I'll switch to shared constants: Constants.USER_DEVICE_SETTINGS, USER_DEVICE_SETTINGS_USER_NAME and USER_DEVICE_SETTINGS_PASSWORD. I'll also replace the bare 0 with Context.MODE_PRIVATE, which reads more clearly.

The constant values must equal the old literals exactly. Otherwise settings already stored on devices stop being found. The same treatment applies in other classes: the "ContentType" and "ContentId" extras, "Small Image", the content type names, and the sort keys. The writer of these preferences still needs checking. A test should confirm that a Repository built over preferences saved under the old names still picks up the stored user name and password.